UrlManager exposes both a generic getRetrofit() and getSdkRetrofit(), and getRetrofit() just forwards to the SDK host. Callers such as the purchased-items command use the vague name, so it is unclear which server they hit. Call sites should name their server explicitly, and the ambiguous accessor should go away.

Right now UrlManager.getRetrofit() does nothing but return getSdkRetrofit(). It sits beside getPayRetrofit(), which builds against KEY_PAY_HOST, so a reader of CmdGetPurchasedItems can't tell from getRetrofit() whether the request goes to the SDK host or the pay host. With two real servers, a generic name invites someone to pick the wrong one. I'll delete getRetrofit() outright rather than deprecate it, so the compiler forces every caller to choose a host.

The purchased-items call switches to getSdkRetrofit(). So do CmdPurchaseGetPaymentParams, CmdPurchaseGetPaymentMethods, CmdQuerySubscriptionByReceipt and CmdPurchaseGetCatalog. Behaviour stays the same because the old method already delegated to the SDK builder. Headers, request bodies and the enqueueWithRetry calls are left as they are. I still need to search the whole project for any remaining getRetrofit() callers before removing it. A test should check that GetPurchasedItemsRequest resolves against the KEY_SDK_HOST base URL.